The story collection picker shows the shopping destinations the server returns, but it can't be reached by its modal action name, and tapping a collection row does nothing. A tap on a row should make that collection the story's product link and close the picker, so creators can attach a collection to a story.

The shared click-listener class AnonCListenerShape12S0200000_I1 holds two values and switches on a kind to decide what a click does. It has no case for the collection picker's rows, so a picker row has no behavior when tapped. I'm adding kind 19. It treats A01 as the ShoppingChooseCollectionFragment and A00 as the ProductCollectionLink for the row. It writes that link into the picker's moreOptions, sets moreOptions.type to MoreOptionsType.PRODUCT_COLLECTION, and calls requireActivity().onBackPressed() to close the picker. I'm following the existing pattern here instead of giving the adapter its own listener class. The adapter that builds each row presumably needs to construct the listener with kind 19 and these two values, and I still need to check that.

ModalActivity also needs "shopping_story_product_collections_selection" mapped to the fragment so the picker can open by its action name. The test should launch the picker through the modal launcher, wait for both rows, click the second one, and then assert that the link's collectionId is "c2" and that the modal is finishing.